The response models, TennisTournamentRoundResponse among them, mark their JSON field names with an annotation imported as ie.g_2. That name is unclear and says nothing about which serializer reads it. Name mapping should use Moshi's own annotation, so the models read clearly and are tied to the JSON library openly.

TennisTournamentRoundResponse maps its four properties (name, type, cupRoundMatchNumber, cupRoundMatches) through an annotation imported as ie.g_2, called with a name argument. The same pattern runs through the football and tennis response classes. Nobody reading the model can tell what g_2 is. I will replace the import with com.squareup.moshi.Json and annotate each property with @Json, keeping every name string exactly as it is so the wire keys don't change. I'm choosing Moshi's annotation because it takes the same name parameter, which makes the swap mechanical.

Nullability and types stay as they are. What still needs a check is that the Moshi instance used for parsing, and any adapters, actually honour @Json. That is probably configured elsewhere. The other response classes get the same treatment. A test should parse a sample round JSON and confirm all four fields populate, including nulls for absent keys.